The downloads screen's view model is still wired with the app database, but what it now needs is the device's network state, for example to reflect when it is offline. The view model should be created with that dependency so the screen opens correctly.

In the downloads factory, the branch that builds DownloadsViewModel takes the DownloadManager2 from the parameters. It then resolves a DownloadManager and an AppDatabase from the scope, passing them in that order. The view model's constructor is probably being changed so that its third argument is the network monitor instead of the database. If the factory keeps handing over an AppDatabase, creating the view model breaks. So the factory has to match the constructor's argument order exactly.

I resolve NetworkMonitor from the scope the same way as DownloadManager, with a plain lookup and no parameters. It is an app-wide service, not something the caller supplies. I replace the database rather than adding a fourth argument, because the view model probably no longer uses the database. The other branches, such as DownloadsViewModel3, stay as they are. The AppDatabase import goes away.

I still need to check that NetworkMonitor is registered in the dependency module; otherwise the lookup fails when the screen opens. A test should create this view model through the factory and check that it gets the monitor.